In AccountBookActivity, the field holding the CostBookUtil instance has a misspelled, hard-to-read name, costbooutil. It drops a letter and ignores the camelCase used by the class it holds. The field is used in onCreate and throughout the nested income/spending loading chain, so the typo shows up repeatedly and makes the code harder to search and read. The field should carry a clear, correctly spelled camelCase name matching its type. Behaviour must stay exactly the same.

The activity declares a private CostBookUtil field named costbooutil and assigns it in onCreate. It then uses that field for a chain of calls. First getAllIncome fetches the all-time total. Inside its success callback, getIncomeOrOut is called with type 1L for this month's income, and inside that callback getIncomeOrOut is called again for this month's spending. The name is a typo for "cost book util" and breaks camelCase, so it reads badly next to the type name and is easy to mistype when adding more calls.

I'm renaming it to costBookUtil, which mirrors the class name directly. A shorter or differently worded name would also be clearer, but matching the type keeps it predictable and greppable. The field is private, so every reference lives in this class: the declaration, the assignment in onCreate, and the three calls in the nested loading chain. All of them need to change together, or the class won't compile. Nothing outside the class can see the field, so no other file needs updating, though a quick project-wide search for the old spelling is cheap confirmation.

Arguments, the user ID conversion through Web.getgUserID, the count and total fields, and the listener logic all stay untouched. This is purely a naming change. There's no behaviour to pin down with a new test. A successful compile plus any existing check that the screen still loads its totals is enough to confirm nothing shifted.